Several server test classes each carry their own private copy of the same two helpers. One returns the sign-in screen's current fragment, and the other finds the first ListView inside a view tree. ParentScoreTest even names its copy differently. The helpers should be defined once and shared by all server tests, so the copies cannot drift apart and new tests do not paste a fourth version.

Today AccountTest and SignInTest each define a private static method that looks up the fragment in R.id.fl_userentry_container through the activity's support fragment manager. AccountTest and ParentScoreTest each define a recursive walk that returns the first ListView below a view, or null. The walk is called listView in one class and listIn in the other. All three classes already extend ServerTestBase, which holds shared helpers such as type, click and signIn. That base class is the natural home for these helpers, rather than a separate utility class.

I'll add currentFragment(UserEntryActivity) and listView(View) to ServerTestBase as protected static methods, keeping the depth-first search that returns null when no ListView exists. The base class then needs imports for Fragment, ListView and UserEntryActivity. In the three test classes I delete the private copies, and in AccountTest and SignInTest the now-unused Fragment imports. I also rename the calls in AccountTest from current to currentFragment, and in ParentScoreTest from listIn to listView. The behaviour should not change, so the existing tests passing unchanged is the check that matters.